The Plex settings form builds each piece of slot content (the connect and save button labels, the message and status cards, the server and library picker labels and their dropdown menus) through a project-local helper instead of the Compose runtime's own remembered-lambda API. Several other screens are being moved off that helper at the same time. This screen should be moved too, so slot content is created the same way everywhere. The form must look and behave exactly as it does now, and each piece of content must still be reused across recompositions.

Today every composable slot in this form goes through ComposableLambdas.j, which takes a fixed integer key, a content object and the composer. There are eight such sites. The connect and save buttons in IconButtonDefaults.a get a StateContentLambda tied to the connecting or saving state. The message card and the status card in CardComposable.b get a MessageContent and a ValueHolder. The server and library pickers in CardComposable.f show the selected name. Their menus in IconButtonDefaults2.a get either a PlexFormContent that captures the whole set of server, URL, token, library and message states, or a ListItemsLambda.

Other files are already moving to ComposableLambdaKt.rememberComposableLambda. In those files ComposableLambdas.rememberLambda and ComposableLambdas.remember become direct runtime calls, and AppUtils3 now imports ComposableLambdaKt and spells out the full ComposableLambda type. If this form keeps calling the helper, it stays one of the call sites that hold the helper in use. It would also create its content differently from the rest of the UI, which makes recomposition behaviour harder to reason about.

I will call rememberComposableLambda directly with the same key, tracked set to true, the same content object, the composer, and 54 as the changed mask. That is the shape the sibling files use, so the codebase stays uniform. I could instead repoint the helper's body at the runtime and leave the call sites alone. That keeps a layer of indirection behind a name that explains nothing, and the other files are clearly removing it rather than hiding it, so I follow them. The one thing I must check is that the helper really meant tracked=true and the same changed bits. I should confirm this against its body instead of assuming it.

Keys are the main edge case. The runtime remembers each lambda under its key inside the current group. So 913978821, 666557605, 1977925082, 315256712, 912957851, -749710519, -113818020 and 1434769276 must all stay exactly as they are. Changing them would make the runtime treat the content as new and rebuild it. The message card sits inside a replace group keyed 999594638 and only appears when the message value is non-null. The status card also sits inside its own replace group. Moving the lambda call does not touch those groups, so the rule that an empty message still shows the card stays the same. The outer $changed and default masks passed to the slot hosts, such as 805306416 with 504, 196614 with 26, 100663350, and 432 with 2040, describe the host's own parameters, so they stay unchanged.

This file needs the ComposableLambdaKt import. After that, every remaining caller of ComposableLambdas.j, rememberLambda and remember elsewhere in the project needs a look, because the helper can only be deleted once nothing uses it. I also need to check that ComposableLambdaHolder, which is used as the result type in the skin editor, still matches what the runtime returns everywhere that result is stored.

For tests, I want to pin down a few things. The connect button label should follow the connecting state, and the save button label should follow the saving state. The message card should appear for any non-null text, including empty text, and disappear for null. Choosing a server from the menu should still update the URL, token, library and message states. The library menu should still set the library id and name and then close. A recomposition test should also confirm that slot content is reused rather than rebuilt when unrelated state changes.